The tab setup and the permission callbacks in LiveFragment use local names that mislead readers. The voice party list fragment sits in a variable called `userListFragment`, the live list fragment is just `fragment`, which is easy to confuse with the `fragments` list it is added to, and the denied-permission callbacks use the misspelled `pedingedPermissions`. Anyone tracing which tab gets which fragment, or how the settings dialog text is built, has to stop and work it out. The names should say what each thing holds, and nothing the user sees should change: tab order, tab titles and dialog text stay as they are.

In `setupTabs`, three fragments are created up front: a `LiveListFragment` from `LiveListFragment.newInstance(liveEnter)` and a `VoicePartyListFragment` from `VoicePartyListFragment.newInstance()`, along with a `UserVideoListFragment`. They are added to `fragments` in an order that depends on the server topics or, failing that, on `liveOpen` and `UserInfo.getInstance().isMan()`. The live one is named `fragment` and the voice party one `userListFragment`. The first is too generic next to the `fragments` field. The second is simply wrong, because it holds a party list, not a user list, and the "videoMakeFriends" branch right beside it adds a real user video fragment. When I read the topic loop, `topic.getCode().equals("voiceParty")` followed by `fragments.add(userListFragment)` looks like a bug even though it is not.

I plan to rename them `liveListFragment` and `partyListFragment` so each name matches its class and its tab title ("直播" and "语聊厅"). `userVideoListFragment` already says what it is, so it keeps its name. The other option would be to inline the `newInstance` calls at each use. But the live fragment goes into the list from two places, the topic loop and the `liveOpen` fallback, and the code relies on one instance being created once before the branches. Keeping the locals and only renaming them leaves that structure intact.

The two `PermissionUtils.Callback` anonymous classes both override `onForwardToSettings(List<String> pedingedPermissions)` and loop with `pedingedPermission`. The callback receives the permissions the user refused, so `deniedList` with a loop variable `permission` is clearer and fixes the spelling. In Java a parameter name has no effect on the override, so the callback contract with `PermissionUtils` does not change. In the camera and microphone method there is already a local `permissions` array that is passed to `showTip`. The new loop variable is the singular `permission`, so it does not shadow that array. I still need to confirm that LiveFragment has no field called `permission`, `deniedList`, `liveListFragment` or `partyListFragment` that a local would now hide. The string building itself, starting from " " and appending "相机 " or "麦克风 " based on `Manifest.permission_group` matches, stays exactly as it is.

The edge cases are the branches that decide what goes into `fragments`. In the topic loop the list can end up empty, which the existing comment about `tabTitles` points out. In the fallback, the live fragment is added only when `liveOpen` is true, and the video fragment only for men. All of these have to keep referring to the same instances as before. The risk in this kind of change is a missed reference, which would fail to compile rather than change behavior. It is also worth checking that the `isEmpty()` guard before `updateTabStyles(0)` still reads correctly.

This belongs to a wider naming cleanup. Sibling classes such as the presenters and the other live fragments get the same treatment in parameter and local names. Nothing outside this file refers to these locals, so no callers have to change here.

For testing, the thing to pin down is that nothing changes in behavior. For a given topic list, the tab order and titles should match what they were, with "语聊厅" mapped to the party list and "直播" to the live list. Without topics, the `liveOpen` and `isMan` fallbacks should produce the same tabs. In the permission dialogs, a denied camera and microphone set should still produce the same joined "相机、麦克风" text. A build plus a manual pass through both permission prompts should cover this.